BillsStateObserver no longer compiles against the fragments it dispatches to. It still calls carrierBilling.cancel(), a static ReinstateTerminateFragment.handleViewState taking the old State type, and SubscriptionsPagerFragment.rlOffline. Those members have been reworked, so the observer needs to call their current forms. Each kind should keep doing what it does today so the screens behave as before.

The observer switches on kind. Kind 0 hides nothing when the flag is false. Otherwise it tells the carrier billing helper to act, then creates fragment type 2004 with target request 2000. Kind 1 hands the state to a static helper on ReinstateTerminateFragment. Kind 4 toggles the offline banner from a nullable Boolean. Each of these now points at a member that has changed. The fragment's instance handleViewState takes ReinstateTerminateViewModel.State2 and is being made non-private. The offline view is now offlineLayout. The billing helper exposes onChangeChargeClick for the change-charge flow. I call the instance method directly rather than keep a static wrapper, because the fragment already owns that logic.

The cast to State2 is the risk. The LiveData feeding kind 1 probably emits State2 now, but that still needs a look, or the cast fails at runtime. A null Boolean for kind 4 still leaves visibility untouched. I'm leaving kinds 2, 3 and else alone. A test should emit a State2.Details for kind 1 and true, false and null for kind 4, and check visibility each time.